The class that loads list images by URL is called ImageStore2. The name says nothing about its job and hints at an older version that does not exist. The application's getImageLoader already returns it, adapters hold it in a field named imageLoader, and tests use it. It should carry a name that says it loads images, so readers can find it.

Today GalmevelApplication keeps an ImageStore2 in a field named imageLoader. It builds that object lazily in getImageLoader and wires in the network manager from SdkEnvironment.getUrlCache and a CacheConfig with a one-week maximum age and a directory under cache/image/. Every caller already thinks of it as "the image loader": the field, the getter, the adapter field and the javadoc. The class doc describes it as checking memory, then files, then the network. Only the type name lags behind. I'll rename the class itself to ImageLoader instead of adding an alias or a subclass, because a second name would keep the confusion alive. The helper names LoadRequest2 and BitmapLoadTask2 are unclear too, but I'll leave them for another pass.

The rename touches every user. In the application that means the import, the field, the getter's return type and the constructor call. It also covers DataAdapter, BitmapReference, BitmapDisplayer, ImageResponseListener and BitmapLoadTask2, including the static calls to showBitmap, plus MoreTabTest and ImageStore2Test. Behaviour must not change. The existing tests, such as the cache-clearing test and the memory-before-file display test, should pass untouched apart from the type name.